Several Robolectric tests repeat the same five-step sequence: make a paged list request fail with HTTP 500, let the refresh layout settle, clear the failure, and pull up again. Share that sequence across the tests so each reads shortly and they stay consistent. In the video test, also wait for the file list to load after switching tabs.

In VideoTest, FavouritesTest, LibraryTest and ScreenTest the same steps are written out inline. Each puts the path in stub.failing with 0 and calls autoLoadMore. It then waits until the failure count reaches 1 and the SmartRefreshLayout is back in RefreshState.None, clears stub.failing, and calls autoLoadMore again. Only the path and the layout differ between tests. I'm moving this into a static helper on Ui that takes the stub, the layout and the path. A JUnit rule or base class is heavier than these tests need, and Ui already holds waitFor and pass. Ui now has to import SmartRefreshLayout and RefreshState. The individual tests may no longer need those imports, which I still need to check.

In VideoTest the test taps tt_ll_file and then goes straight back to tt_ll_video. Nothing makes sure the file list has loaded before the second tap, so the test can race. Waiting for mNormFileBeanList to reach 10 fixes the order before the failing video request is made. After that, the test should still confirm that the failing getVideoList is requested once and that the earlier list stays in place.